The camera tests cover the gallery-to-PDF flow, but nothing exercises the answer-sheet path. In that path the camera is opened to convert a test sheet, the user ticks pictures, crops them, previews the resulting PDF and uploads it. A regression anywhere in that chain, such as a missing button, a broken navigation step or a failed upload, would go unnoticed. I want a test that drives the camera opened in PDF-conversion mode through selection, crop and preview, triggers the upload, and confirms the user is told the test sheet was uploaded.

The test class already drives the camera through Robolectric. It builds a CameraActivity, waits for a page to appear inside the fragmentNavHost, and clicks rows in that page's pagerPhotos RecyclerView. The helper `list<F>` casts the nav host's primaryNavigationFragment to the expected fragment type and returns its list. `row` waits for a view holder at a position. The answer-sheet flow needs more than this. After the gallery and preview pages come the crop page and the PDF preview page. Neither is a list, so I need to reach their views directly to click a button.

I'll pull out the "current page as type F" lookup into its own `page<F>` helper, returning the fragment or null. Then `list<F>` becomes a thin call on it, so the two don't duplicate the nav-host traversal. I thought about writing a separate helper per page type. A single reified cast is simpler, and it keeps waiting semantics in one place: callers wrap `page<F>(camera)?.view` in `waitFor`. That handles navigation being asynchronous, because the wrong or absent fragment yields null until the target page is primary.

The test starts the activity with the "convert_pdf" extra, which is probably what switches the camera into answer-sheet mode. It selects the first gallery row, then clicks imagePreview on the first preview row to tick it, and presses doneBtn. On the crop page it clicks preview_btn. On the PDF preview page it clicks upload_test_sheet. Each page is awaited before its button is clicked, because clicking too early would hit a stale view. The new fragment types need imports, and ShadowToast needs an import as well.

For the outcome, I'm checking the user-visible result rather than server state. The test waits until the latest toast text equals "Test sheet uploaded!". That pins down the full chain, including the upload's success path, without depending on the upload route's shape. I should still confirm that the stub server accepts that upload. If it doesn't, the toast never appears and `waitFor` will time out, which is the failure signal I want.